Case 21 of TaskRunnable still casts its argument to ScanAdapter.ScanAdapterListener and reaches owner.listView. The find-friends search now hands it a FindFriendsFragment2.ScanAdapterListener, whose fragment holds friendsRecycler. Re-enabling scroll-triggered paging after each loaded page should work against the current fragment.

Right now case 21 treats obj as a ScanAdapter.ScanAdapterListener and calls enableOnScrollListener on owner.listView. The page-load handler in DispatchRunnable's case 16 now posts a TaskRunnable with code 21 onto listener.fragment.friendsRecycler, and that listener is a FindFriendsFragment2.ScanAdapterListener. UploadHolder and ImageUploadTask also take and cast to that type. So the old cast would probably fail at runtime, or the code would no longer compile once ScanAdapter goes away. Scrolling would then stay off after the first non-empty page.

The fix is to point the import and the cast at FindFriendsFragment2.ScanAdapterListener, then go through listener.fragment.friendsRecycler, which is the same view the task is posted on. I am not adding a type check or a fallback, because every caller for code 21 should pass this listener. I still need to check that friendsRecycler exposes enableOnScrollListener and that ScanAdapter has no other users. A test should load a non-empty page, run the posted task, and check that the recycler's scroll listener is enabled again.